Unsaving a thread does not actually work. The unsave path sends a plain GET to the saved-thread endpoint, which only reads and never removes anything. After "Remove from saved", the thread should really leave the user's saved list, both on the server and in the local "savedThreads" state.

In SavedThreadSyncable, the save branch POSTs, and the unsave branch builds the same URL with ocular_context URL-encoded into the query string. It then calls client.fetch, which issues a GET. A GET has no side effect, so the thread stays saved on the server, and the savedThreads update row ends up tracking a read rather than a removal. ThreadExpirySyncable's clearExpiry has the same flaw and needs the same fix. The class comment, which currently says GET, should be corrected as well.

I could add a dedicated delete helper to the client. Instead I'll call client.executeRequest("DELETE", ...) with the same URL, threadParser and fullHeaders, and null for the body arguments. That keeps the query-string context unchanged and needs no new client API. I should still check that executeRequest handles a DELETE with no body. The UI test should save a thread, tap "Remove from saved", and wait until "1005:2" is no longer in store.saved.